Several adapters and widgets build their layout params with raw numbers such as -1 and -2 where they mean "match parent" and "wrap content". A comment even has to explain that -1 means MATCH_PARENT. The calls should say what they mean, so readers don't need to know Android's sentinel values. Layout behaviour must not change.

In ItemVerticalAdapterView, ll_item is given a VirtualLayoutManager.LayoutParams built from -1 and Skin.item_vertical_height. A comment above it spells out that -1 is MATCH_PARENT. The number is correct, but its meaning lives only in the comment. The same raw -1/-2 values appear in AdvertImageAdapter, BannerAdapter, ScrollMessageWidget, GridWidget and BannerWidget. I'll use the named MATCH_PARENT and WRAP_CONTENT constants instead, taking them from the same LayoutParams class each call already constructs (VirtualLayoutManager, RelativeLayout or LinearLayout). That keeps each call self-consistent and needs no extra imports.

These constants have the same values as the literals they replace, so behaviour stays the same. The row height still comes from Skin. Once the constant names the meaning, the "-1 is MATCH_PARENT" note in this file is redundant, so I'll trim it and keep the line about vlayout's LayoutParams and the fixed height. In BannerWidget, the comment that refers to "-1/-2" also needs rewording. No new tests are needed. A quick visual check that rows and banners still fill their width is enough.